EvaluatePresenter no longer compiles. It still adds its evaluate-user-info request to the old subscriptions field name, but the shared presenter base now uses a different name. The code needs to build again, and the request must still be tied to the presenter's lifecycle.

In checkEvaluateState, EvaluatePresenter builds a subscription from FZLoginModel's getEvaluateUserInfo and adds it to mSubscriptions. It probably gets that field from FZBasePresenter. Other presenters that extend the same base, such as EvaluateTestPresenter, FZMedalWallPresenter and FZCreateGroupPresenter, are being moved to a field named subscriptions. So the field has most likely been renamed in the base class, and this reference now breaks the build. The fix is to use the new name. I don't want to add a compatibility alias in the base class, because that would keep two names for one container.

Nothing else about the call changes. It uses the same model call and the same subscriber overrides, and the subscription still goes into the base presenter's container, so it should still be released on unsubscribe. I still need to check whether the base class's unsubscribe clears the renamed field the same way. A compile across all presenters is the real check. A light test could confirm that checkEvaluateState adds one subscription to that container.